Starting a pet generation from the video screen does nothing today. The generate button is a no-op because the video-to-pet step isn't wired in. Pressing it should run the generation on the picked video. The screen-recording (watermark) option should decide whether the clip is treated as clean, so recordings get their marks and subtitles erased.

Today PetUiState carries keepBackground as its own constructor field, defaulting to false, alongside removeWatermark. Nothing on the video screen sets it, so the generation would always pass transparent = true and treat every clip as clean. That includes screen recordings, which still have subtitles and marks to erase. The user-facing choice is removeWatermark, so keepBackground should follow it rather than hold a second, unset value. I turn keepBackground into a computed property returning removeWatermark. The generation then reads the screen's own option, and the two flags can't drift apart. Removing the constructor parameter also means any caller passing keepBackground by name, or using copy(keepBackground = …), needs a look.

The button's kind 1 now launches VideoUploadCoroutine in the view model's scope. The coroutine casts uiState.value to PetUiState before copying. A test should pin that removeWatermark = true yields transparent = false and that the default yields true.